Several flow-host bindings (manage favourites, manage coupons, questions) each extend the data-binding base directly and each pass the same zero observable-field count. This duplicates boilerplate across every flow host. They should share one common base for root-only flow layouts, so that this plumbing lives in a single place.

Today ActivityManageFavouritesFlowBinding extends ViewDataBinding directly. Its constructor passes a local field count of 0 alongside the binding component and root. It holds only a protected BookingViewModel and an abstract setViewModel. The coupons and questions flow hosts have exactly the same shape. The history list-item bindings also repeat their own dirty-flag bookkeeping. All of this points to hoisting the shared parts into small base classes in app.binding rather than copying them per layout.

For this class, I switch the superclass to app.binding.TaggedRootBinding and call its two-argument constructor, so the zero field count lives in that base. I drop the ViewDataBinding import and reference the base by its full name, because this file is in package databinding. setViewModel and the viewModel field stay as they are. Generated subclasses probably call this constructor unchanged. A test should confirm that binding the flow layout still produces a working binding whose setViewModel takes effect.